The observers that copy a URL to the clipboard or show the "report sent" snackbar cast the fragment's host to an app-specific activity type, which here is CompatActivity. They also reach the context and activity through opaque accessors. A fragment hosted by any other AppCompatActivity crashes. These observers should work with any AppCompatActivity host and use clear, standard fragment accessors.

In ProductObserver, the copy branch gets the clipboard service through fragment2.o(). It then passes fragment2.l(), cast to CompatActivity, to CopiedSnackbar.show. The default branch does the same cast for ReportSentSnackbar.show. The names o() and l() say nothing about what they return, and the cast ties the observer to one activity class. If the host is any other activity, the cast throws ClassCastException before the snackbar shows. I'll use getContext() for the clipboard and cast requireActivity() to AppCompatActivity. Sibling observers with the same pattern use HostActivity, BaseActivity, or c0(), so they get the same treatment. That leaves one consistent contract.

Casting to AppCompatActivity still fails for a host that isn't one, so it narrows the failure rather than removing it. requireActivity() throws when the fragment is detached, and getContext() can return null in that state. Whether CopiedSnackbar and ReportSentSnackbar take an AppCompatActivity still needs a look. A test should host the fragment in a plain AppCompatActivity and check that a String emission sets the clipboard and shows the snackbar. It should also check that a Boolean emission shows the report snackbar whatever its value.